The custom MaterialButtonLoader view, and the UI code that uses the same resources, still reach colors, drawables, dimensions and styleables through the `network` module aliases and `app.resource.R`. These resources now come from the app's own generated R class under `com.calvomex.app`. Point the button loader and the other affected screens there, so that they compile and resolve the right resources with no change in behavior.

MaterialButtonLoader imports AppAttributes, Drawables and ShapeTokens from the `network` package. In applyAttributes it reads the MaterialButtonLoader styleable and its loaderText, buttonStyle and loadingText indices from `app.resource.R`. Those references no longer match where the resources are meant to come from, which is `com.calvomex.app.R`. To keep every call site the same, I want import aliases rather than a rewrite of each usage: `com.calvomex.app.R.color as AppAttributes`, `R.drawable as Drawables` and `R.dimen as ShapeTokens`. Code that says `AppAttributes.something` then resolves to a color id without further edits. For this file I think ShapeTokens mapping to dimen and AppAttributes to color fit, but I still need to check that every member used in the body exists under those R subclasses. Some aliases may have pointed at attrs or strings before.

The styleable references are plain fully qualified names, so I switch them directly to `com.calvomex.app.R.styleable`. The same import swap repeats across the Compose screens, the views and the activities. One file aliases `ColorResources` to `R.dimen`, which looks odd and deserves a second look. To confirm the result, I'd compile, inflate MaterialButtonLoader from XML with all three attributes set, and check that title, buttonStyle and loadingText are read back.